RoomListBinding's static factories default to a component from `a.m.l_2.i()` and mark their parameters with `@a.b.g0`. Both names are unclear. A reader can't tell that the first means "the data binding default component" or that the second means "nullable." The comment in `inflateViewWithRoot` repeats the cryptic call.

I want these methods, and the sibling binding classes with the same shape, to use the standard data binding default component and the standard nullable annotation. The result should read like ordinary data binding code, with nullability visible to tools and callers. The public method names and behavior must stay the same.

Each no-component entry point supplies a default: `inflateView`, `inflateViewWithRoot` and `bindView` all pass `a.m.l_2.i()` as the component to their deprecated overloads. The `root` and `component` parameters carry `@a.b.g0`. From how they are used, that annotation probably means nullable: `inflateViewWithComponent` passes a null root to `inflateInternal`. `bindViewWithComponent` returns `ViewDataBinding.<RoomListBinding>bind(...)` directly. The code works, but nothing in it says what these two names are, and the comment in `inflateViewWithRoot` passes the confusion on.

I'll use `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default and `androidx.annotation.Nullable` for the parameters. I'll write them fully qualified rather than adding imports. That keeps the edit inside the method bodies and signatures and avoids any clash with names already imported in the file; I'll still check the import block for leftovers.

I'll also add an explicit `(RoomListBinding)` cast on the `bind` result in `bindViewWithComponent`. With the explicit type argument it is probably redundant. It is harmless, though, and states the return type plainly if the generic signature of `bind` isn't what I expect. The comment in `inflateViewWithRoot` that names the default-component source gets the readable name too, so it stays accurate.

Behavior should not move. A null `root` with `attachToRoot` false still gives a parentless root. A true `attachToRoot` still adds the views to `root`. A null `component` is still accepted and handed through to `inflateInternal` and `bind`.

`FeedTabBinding`, `PublishImageBinding` and `WebBinding` have the identical pattern and need the same treatment so the binding classes stay consistent. Other binding classes in the project probably share it and still need a look.

For tests, I want five checks:
- `inflateView` returns a RoomListBinding whose root has no parent.
- `inflateViewWithRoot` with `attachToRoot` true puts the root under the given ViewGroup.
- The same call with false leaves it detached.
- `bindView` on a view inflated from `fragment_room_list` returns a non-null RoomListBinding.
- A project-wide search finds no remaining references to `a.m.l_2` or `a.b.g0`.